The share popup's setter that takes a share type and payload is being renamed from setShareInfo to setShareData, and ShareDisplayTask still calls the old name in its card and image branches. It needs to call the new name so it compiles and the card and image share popups keep showing.

ShareDisplayTask.run switches on action. Case 0 passes ShareBean.CARD with the share payload to activity.sharePopup, and the default branch passes ShareBean.IMAGE. Both then call showAtLocation at Gravity.BOTTOM with offsets 0, 0. The popup's setter is moving from setShareInfo to setShareData as part of a wider rename of WebViewActivity members, which also touches WebJsBridge (for example loadNextUrl to openUrl and skipToClassroom to openRecognizePage). Until both call sites here switch to the new name, this file does not compile.

I only swap the method name and keep the arguments and the showAtLocation calls as they are. Adding a second method with the old name would be another way, but it keeps two names for one setter, so I'm not doing that. I still need to check that setShareData accepts the same type and payload as before, and search the project for any remaining setShareInfo callers. The middle cases of the switch don't appear to use the setter, but I'll confirm that. A check that action 0 and the default action bring up the popup with the card and image types respectively would lock this in.